Every Robolectric test class repeats the same setup and teardown: start the host and clear recordings before each test, then clear recordings again after it. These copies can drift apart. The wanted outcome is that each test class gets this clean start and clean finish from one shared definition.

Today RecordFileListTest has a @Before that calls Host.start() and Host.clearRecordings(), and an @After that calls Host.clearRecordings(). AppPartsTest, LoginTest, ExitAndServiceTest and RecorderTest carry the same boilerplate. A new test class could easily forget the teardown and leave recordings behind for whatever runs next. I could move the methods into a shared base class, but JUnit rules compose better than inheritance and keep each class free to extend nothing. So I'm adding an ExternalResource named Device inside Host. Its before() calls start() and clearRecordings(), and its after() calls clearRecordings(). Each class then declares it with @Rule.

In RecordFileListTest, both methods only did this shared work, so they go away entirely, along with the After and Before imports. LoginTest, ExitAndServiceTest and RecorderTest keep their own @Before for class-specific work, such as deleting RECORDINGS in LoginTest or building the LoginActivity. Rule before() runs ahead of @Before methods, so the ordering they relied on stays the same. The existing tests should pass unchanged. That shows each test still begins with no recordings.